Several activities use local names and fields that hide what they hold. When a custom section is created, the flag taken from the selectAndroid checkbox sits in a variable called `anInt`. Elsewhere, a list of templates is named as if it held sections, a list of toggled detail types is just `type`, and a parcelable payload is `objects`. Anyone reading the section-creation code cannot tell what that flag means for the new model without counting constructor arguments. The names should say what each value is. Behaviour and the intent extras passed between screens must stay exactly as they are.

In the create-button branch of `onClick`, the code starts an int at 0 and sets it to 1 when `binding.selectAndroid` is checked. That int then goes in as the tenth argument of `TemplateSectionEntitymodel`, just after the empty string, in all four constructor calls. There are two cases. If the last entry of `arrayList` has `getIscustom() == 1`, the order values come from that entry's `getOrd() + 1` and the original id from its `getOriginal_id() + 1`. Otherwise the code uses the fixed 50s. Inside each case, the image resource is either reused from the existing `templateSectionEntitymodel` or set to 1. The name `anInt` says nothing. The slot it fills appears to be the model's title flag, so I'm calling it `isTitle`. Before settling on that, I should check the constructor's parameter name in `TemplateSectionEntitymodel` so the local name matches the field it feeds.

I'm keeping it a local rename and not turning the int into a boolean. The constructor takes an int in that position, and the model probably stores 0/1 the same way it does for `Iscustom` and `Ischecked`. Changing the type would ripple into the entity and possibly the database schema, which is beyond a naming fix. I'm also not pulling the repeated `arrayList.get(arrayList.size() - 1)` into a local here. That is a separate cleanup, and mixing it in would make the rename harder to check. The existing comment already notes that an empty list throws at that lookup. This change does not touch that path.

The same naming problem shows up in other screens, so I'm fixing those at the same time. In `ActivityMoreSections`, the `type` list becomes `toggledTypes`. That also removes the odd `ActivityMoreSections.this.type` qualification inside the click listener. The intent extra key stays "TYPE", so the list is still put under the same key as before. In `MainActivity`, the list of `TemplateEntitymodel` is misleadingly called `templateSectionEntitymodels` and becomes `templateEntitymodels` everywhere it is used: `fillData`, `SetAdapter`, the edit click handler and the refresh after a result. In `ActivityProfile`, `objects` becomes `payload` wherever `TEMP_LIST` is read. The field's declaration needs the matching rename, and I need to search for any remaining references so the build stays clean.

Since nothing should change in behaviour, a test should check that creating a custom section gives the model a title value of 1 when the checkbox is checked and 0 when it is not. It should cover both the last-entry-is-custom case and the fixed-50 case, with and without an existing `templateSectionEntitymodel`. A check that the "TYPE" extra returned from `ActivityMoreSections` still lists every toggle in order, including repeats, would confirm the key and its contents are unchanged.